The ad context interface uses names and types that don't match the merchandised-category answer it describes. It demands a listing summary and lists that the answer may leave out. It should mirror that answer's fields, with every member optional, so partial answers can be represented faithfully.

Today `AdContext` exposes `primaryAd` and `fallbackAd` as nullable, but requires `config`, `targetKeys`, `excludedKeys` and `items`. The serializable `MerchandisedCategoryResponseData` declares `heroTopAd`, `heroBottomAd`, `taxonomy`, `browseSubcategoryIds`, `navOptionsCategoryIds` and `displayableObjects`, all nullable and defaulting to null. It probably reaches `AdContext` through `AdSource`, though that hierarchy still needs a look. As things stand it cannot override these members directly. A field missing from an answer has nowhere to go except a made-up default. I rename the members to the response's property names and make each one nullable. I considered keeping the old names and supplying empty lists or a placeholder summary in an adapter. That would erase the difference between "absent" and "empty", and it would add a mapping layer the data class doesn't need.

Every caller of the old names now has to move to the new ones and handle null explicitly. Other implementers of `AdContext` need the same update. `toSerializableCounter` passes its arguments by position, so its order has to match the constructor. A test should check three things:
- Decoding an answer that omits these fields yields nulls.
- Converting a non-serializable `AdSource` preserves each field in its proper slot, including both hero ads.
- `toSerializableTag` keeps `data` null when it is null.